The home screen's view model can't be obtained through the app's view model factory. It is registered under an unclear key instead of its class name, and its provider is never filled in. Home should resolve like the diary and other screens, keeping its current list-update behaviour.

Right now ViewModelFactory maps the key "Hd.J" to hdJProvider. Lookups that go by class name probably never hit it. ViewModelGraph also leaves hdJProvider as null, so even a matching key would produce nothing. I'll key the entry by HomeViewModel::class.java.name, the same way DiaryViewModel and the others are keyed. I'll also give hdJProvider a real Provider that builds HomeViewModel from the app graph: navigator, menu manager, analytics, user manager, and a PinnedNotesRepository that uses one MultiModeHandler for both of its diary roles.

HomeViewModel currently collects through DispatchingCollector kind 14, and that collector reaches into the view model's items, uiState and userManager. I'll move that logic into a HomeViewModel.applyItems and have kind 14 forward to it. That keeps the key-only comparison in one place and lets the view model collect directly. Tests should pin three things. The first emission always applies. Same keys in the same order only clear isRefreshing. A changed order or changed key set pushes a new PageLoaded. The factory should also resolve HomeViewModel by class name.